When a pull-to-refresh fails on the withdrawal settlement list, the list still shows every page it had loaded, but the page counter is left at 1. The next load more then asks for page 2 again and appends items that are already shown. After a failed refresh, load more should carry on from the last page the list actually holds.

Today onRefresh sets isFirst and resets mPageIndex to 1 before it requests data. In getSettlementBill, a null result finishes both spinners and returns, leaving the list and total as they are. A failed load more steps mPageIndex back, but a failed refresh does nothing to it. So the counter says 1 while the adapter still holds several pages, and the next load more repeats page 2. I can't just skip the reset in onRefresh, because the refresh request needs page 1. I could defer the reset until success, but then the request would have to be built from a separate value. The simplest fix is to remember mPageIndex just before the reset and put it back when a refresh (isFirst) fails.

The history and collect-shops screens have the same shape and get the same treatment. In collect shops, every path that resets to 1 (the refresh, onToRefresh and notCollectionProduct) has to save the page first. One edge case to check: if a refresh fails while a load more is still in flight, the shared isFirst flag probably makes the outcome ambiguous. A test should load two pages, fail a refresh, then load more. It should confirm that page 3 is requested, the "没有更多了" toast appears, and the item count stays at 11.